On the admin "mine" screen, the name row loses the user's nickname whenever a phone number is set: only "(tel)" is shown. The row should show the nickname followed by the phone number in parentheses, so admins can still see who is logged in.

In the `UserInfo` observer, `tel` starts as `t.userinfo?.nickName`. When `t.userinfo.tel` is non-empty per `TextUtils.isEmpty`, it is reassigned to "(tal)". That discards the nickname, and the result goes straight into `mDataBinding.tvName`. The comment above the block describes this replacement, so both the comment and the logic are wrong for what the row should show.

The smallest fix is to append the parenthesised tel to the existing value, not overwrite it. Building a fresh string from both fields would also work, but the append keeps the empty-tel path exactly as it is: nickname only, no parentheses. I'll update the comment to match. One thing needs a look: if `nickName` is null, the Kotlin string concatenation produces a literal "null" before the number. A test should cover three cases: nickname with a tel gives "nick(123)", an empty tel gives the bare nickname, and a null nickname, so that behaviour is known.